Key handling across the game's menus and map is wired to the wrong KeyState constants, so the controls don't match the keys players actually press. In MenuDialog, Left closes the dialog and Fire/Back flip pages. Paging should follow Left/4 and Right/6, and closing should move to the right soft key. That way dialogs behave like the other screens and the keys do what their names say.

Today MenuDialog.onKeyPressed sends -1 to close when keyLeft is pressed. It decrements owner.selectedIndex on keyFire or key4, wrapping to pages.size() - 1 when it drops below zero. It increments on keyBack or key6, wrapping to 0. The mapping looks like an old device layout where the constants didn't mean their names: Fire acted as left, Back as right, and Left as a soft key. The fix is to use keyLeft/keyRight for paging and keySoftRight for close. I'd rather do that than rename constants in KeyState, because other screens read those names directly.

The same remapping has to land in BasicDialog, WarMenuPage, TaskPage and GameScene's movement and menu handling. Otherwise one dialog would close on a key that another uses for paging. The doc comment needs updating too. Closing still returns before the paging checks. A test should check that keySoftRight sends -1 without touching selectedIndex, that keyLeft at index 0 wraps to the last page, and that keyRight on the last page wraps to 0.